The widget editor code is hard to follow because many names mislead or say nothing. The remove button on an expandable item is tinted with a colour called "uninstalled", and the other state with one called "installed", so the names read backwards against what the button does. The saved-widget loader is called "releaseViews", though it only loads widgets from the database. A drag method carries a stray "2", and one- or two-letter locals hide their meaning. I want names that say what each thing is or does, with no change in behaviour.

The adapter now holds two colour fields, installedColor (green_i) and uninstalledColor (red_i). In the item's bind code, an expandable item gets uninstalledColor with rotation 0. Otherwise it gets installedColor with the button turned to 360 + 45. updateState does the same: the INSTALLED payload gets uninstalledColor, and anything else gets installedColor. So each name is the opposite of the state it is used for. The colour really says what pressing the button does. Red means remove and green means add. The fix I want is to name the fields for that action, addColor and removeColor, and not to swap any values. The pairing of green_i and red_i with each branch has to stay exactly as it is.

The other names have the same problem on a smaller scale. releaseViews in WidgetHost2 just returns database.loadWidgets(activity, widgetManager). Its doc comment even says the views stay on the page, so "release" is wrong. loadSavedWidgets fits, and the editor fragment's one call must follow. startDrag2 is a deprecated wrapper around the item touch helper, and the "2" means nothing. Before I call it startDrag I still need to check that no other startDrag with the same signature exists in the adapter, and find every caller. In updateSize, resizeFlag is really a dimension selector: 1 sets spanY, 0 sets spanX, and any other value does nothing. I'll rename it to dimension and fix the comment to match, keeping the three-way behaviour. nWidgetId is the id sent back by the bind activity, so boundWidgetId says that. The log message keeps its text and only reads the new variable. wm, pl, v, p, i and c become widgetManager, payload, itemView, widget, installed and context.

I'm doing this as renames, not by adding comments that explain the old names. Comments would leave the misleading names at every use, and the colour fields are read from another class. Renaming the identifiers fixes each use at once.

Two small cleanups come along in the same classes. The item's bind code and updateState each declare a Context from removeButton.getContext() that is never used, so those locals go. The bare 21 in the two SDK checks becomes Build.VERSION_CODES.LOLLIPOP. The nearby comments already speak of "API 21 and up", so the constant makes the intent plain and the comparison stays >= the same level. bindDetails' parameter c becomes context. It is the one the preview loader uses.

Edge cases are mostly about not changing logic by accident. The payload loop still casts the raw list to ChangePayload and takes changeType 0 as state and 1 as selected. The bind result check still uses -2 as the missing-extra default and still needs boundWidgetId to equal pendingWidgetId and be >= 0. The loop that removes installed providers from providerInfos still stops after the first match by pushing j past the size. Everything else that refers to releaseViews, startDrag2 or the colour fields, probably in files I haven't touched yet, has to be updated, or the build fails.

Behaviour should be the same, so tests should pin that. An installed item's button should be red and unrotated, and an available one green and rotated 405. updateSize with 0 and 1 should set width and height, and with any other value change nothing. A bind result with a missing or wrong id should still end in finishBinding(false). And loadSavedWidgets should return the same list the database load gives.